The barcode-scale helpers in WebAppInterface are hard to read. The method that actually clears goods data on the Dahua barcode scale is named as if it only sends a reply, so anyone scanning the JS dispatch for "clearBarcodeScaleGoodsData" is misled about what it does. Local variables and parameters are named `flag` instead of saying what they hold. Please tidy this up with no change in behaviour toward the web page.

Right now, when the JS dispatch receives "clearBarcodeScaleGoodsData", it calls `replyClearBarcodeGoods`. That method is the one that calls `DahuaBarCodeScale.getInstance().clearData()` and then posts `replyBarcodeGoodsCleared` on the web thread. So the "reply" name is wrong: it sits next to real reply helpers such as `replyBarcodeGoodsCleared` and `replyBarcodeScaleConnected`, but it performs the clear itself. Its parameter is called `result`, although it holds the JS callback name. In the same way, `queryBarcodeScaleConnected` and `replyBarcodeScaleConnected` store the connection state in a boolean named `flag`.

I will rename the clearing method to `clearBarcodeScaleGoods` so it matches the action string and the `query…` style of its neighbour. Its parameter becomes `resultCallBack`, the name used everywhere else in the class. The booleans become `cleared` and `connected`. I am keeping the reply helpers separate rather than merging them into the actions: the class clearly splits device work from web-thread replies, and that split is fine. Only the names are misleading.

The method is private, so the only caller to update is the switch case in the dispatch. The string that JS sends stays the same, so the page needs no changes. The callbacks still receive `true` or `false` on the web thread exactly as before. A test should check that "clearBarcodeScaleGoodsData" still invokes the callback with the result of `clearData()`, and that the connection query still reports `isConnected()`.